In AdMobAdHelper, the interstitial ad's listener is attached only after the first ad load has started. That first load's callbacks, such as loaded or failed, can be missed, so the helper's ready state may never update. The listener should hear the first load's outcome.

Right now setupAdMob builds the InterstitialAd, sets the ad unit id, calls loadAd, and only then calls setAdListener with sInstance.mAdListener. The comment on it says the first load's callbacks still reach the listener because loading is asynchronous. That holds only if the SDK never reports anything synchronously or before the next statement runs, and I would rather not depend on that timing. If a result is delivered early, the listener misses it, and flags like isAdReady stay stale until some later event.

The fix is to swap the two calls so setAdListener runs before loadAd, and to reword the comment to say the listener is in place before the load. Ad construction, ad unit id and request building stay the same. A test should check that when a load result arrives, even an immediate one, mAdListener receives it. Whatever mAdListener does with isAdReady probably needs a look too.